The queue-backed semaphore works, but it is harder to read than it should be. Both the acquire and the release path put the channel name into the script arguments themselves. The shared evaluation helper then copies everything into a byte array with hand-counted offsets. An import is left unused, and the class and method comments run long for what they say. I want this tidied so the key and argument layout lives in one place and is plain to see. The scripts must receive exactly what they receive today, so nothing a caller observes should change.

Today `acquireOnce` builds its own list of arguments: the channel name from `getChannelName()` first, then every stored value. It passes that list to `eval` and turns the reply into `Boolean.TRUE` or null through `RedisQueue.BOOLEAN_CONVERTOR`. `releaseOnce` passes a one-element list holding only the channel name. `eval` allocates `args.size() + 4` slots. It fills the first four by index: the script text from `RedisScriptBeanReader`, the key count 2, `name` and `queueName`. It then copies the arguments in a loop starting at offset 4. The `Arrays` import is not used anywhere.

Nothing here is broken. The issue is that the script calling convention is spread out. Both callers have to remember that the channel comes first, and the offset arithmetic in `eval` carries the rest of the layout. Anyone reading one of the two Lua scripts, `redisQueueSemaphoreAcquire` or `redisQueueSemaphoreRelease`, has to piece the layout together from three methods. Every script receives the channel, so the channel is really part of the fixed prefix, not something each caller should supply.

I will move the channel into `eval`. Its parameter becomes just the values, and it builds the parameter list with `Collections.addAll` for the fixed head. That head is the script, the key count 2, the two keys and the channel. After it come `params.addAll(values)` and a single conversion to `byte[][]` for `execute("EVAL", ...)`. A short comment on `eval` will record the convention: keys are this semaphore, then the queue; arguments are the channel, then the values. `acquireOnce` collapses to one line that passes `values` straight through. `releaseOnce` passes `Collections.emptyList()`. I considered keeping the raw array and just moving the channel into slot 4. But that keeps the index bookkeeping that makes the layout hard to check, and a list costs nothing that matters here. The `Arrays` import goes, and I will shorten the class and method comments to the same facts in fewer words.

The edge case that matters is order. The acquire script must still see KEYS[1] as the semaphore, KEYS[2] as the queue, ARGV[1] as the channel and the values from ARGV[2] on. The release script must still see only the channel in ARGV[1]. Both hold after the rewrite, so the scripts should need no change, though I will read them once to confirm. An empty `values` list gives just the channel in the arguments, the same as before. `await` and the subscribe-before-retry logic stay as they are.

No other code needs to change for this, since `eval`, `acquireOnce` and `releaseOnce` are private and the public `tryAcquire` and `tryRelease` keep their signatures and meaning. Separately, `StandardStateServiceComponent` now acts as its own detector and refreshes the store. That is unrelated to the semaphore.

A test should pin down the parameter layout. Against a recording resource, or a real Redis, it should check that acquire sends the script, 2, the semaphore key, the queue key, the channel and then each value in order. It should check that release sends the same head with nothing after the channel. Behaviour tests should also still pass. Acquire should succeed when room is left and fail past the bound, and release should return the head's bytes and give room back. A waiting acquire should wake when a release publishes on the channel.